The post-submit navigation code uses names that say the wrong thing. The flag that decides whether a submitted factor skips the invoice image and goes straight back to its type's list is called "discounted", but it actually marks a factor that was loaded from an existing invoice to be edited. The navigation action to the new-factor screen is named as if it were an argument holder, and the DTO locals carry an unclear "Mah" suffix. The names and comments should match what the code does, so readers stop assuming discount logic that isn't there. Behaviour must not change.

Right now `InvoiceSubmitNavigator` branches on `factorManager.type` after a successful submit. For SELL, PURCHASE, PURCHASE_RETURN, PRE_SELL and SELL_RETURN it checks `factorManager.isDiscounted`. When the flag is true it resets the manager and navigates to `NavDirectionFactory.directionsFor` for that type. When it is false, every branch except PRE_SELL builds a DTO with `buildFactorDTO(selectedBankId)`, copies the server id into it, and renders the invoice image, passing the tax id only for SELL and SELL_RETURN. It then resets, restores the type and moves on. SELL navigates with `NewFactorNavArgs(true, true)`. PRE_SELL never renders an image.

The problem is what `isDiscounted` really tracks. `PublicListViewModel` sets it to true once it has loaded an existing invoice's article list. `FactorClickListener` reads it to choose between sending the factor as an update or as a new invoice. No discount appears anywhere in that logic. The flag means "this factor is an edit of a saved invoice", and the class comment here ("non-discounted factors usually get an invoice image first") repeats the wrong idea. `NewFactorNavArgs` also misleads: it implements `NavDirections` and is the action itself, not an argument bundle. `factorMahDTO` is an unclear local name with no meaning I can pin down.

I'm going to rename rather than restructure. The flag becomes `isEditing`, the action class becomes `ActionToNewFactor`, the locals become `factorDTO`, and the comments say "edited" and "new" instead of "discounted". I could add a separate editing flag next to the old one, but then two fields would describe one state and could drift apart. Folding the five near-identical branches into a shared helper is tempting, but it would mix a semantic cleanup with a behavioural refactor and make it harder to confirm nothing moved. So every condition, reset order, type restore and navigation target stays exactly as it is. Only the names change.

The rename spreads to other places. `FactorManager`'s field needs the new name, and so do its readers and writers: `PublicListViewModel`, `FactorClickListener` and `InvoiceSubmitTest`. The action class and its `equals` move to the new name, along with the imports in `NavDirectionFactory.defaultDirections` and `InvoiceHeaderTest`. Its constructor keeps the odd (autoNext, autoFillCustomer) order, which is the reverse of the field order, so existing call sites with two booleans keep their meaning. While I'm touching the renderers I'll also fix the `note` locals in `InvoiceRegisteredHandler` and `FactorSaveObserver`. They hold the customer's remain and are passed through a named parameter `storeId`, so the `renderFactorImage` parameter name needs to follow too. Any Java caller of that field or any layout binding should probably be searched for the old names before finishing.

Edge cases are mostly about not changing anything by accident. The `type!!` assertion stays, and so does the fact that an unmatched type only clears the event. SELL keeps its special `(true, true)` navigation, and PRE_SELL keeps skipping the image in both branches. The order of reset before setting the type must stay, because the next factor depends on it keeping its type.

The tests should pin down behaviour, not names. With the editing flag set, a submit for SELL should land on the SELL list directions without rendering an image, and the same check should cover one return type. With the flag clear, SELL should render with the tax id and reach the new-factor action with both booleans true. The existing editing test in `InvoiceSubmitTest` and the navigation in `InvoiceHeaderTest` should pass unchanged apart from the renamed identifiers.